When extracting a signature, a temporary JPEG written to the work directory is left on disk whenever saving the source image or decoding it throws. Each failed attempt leaves a stray `ttd_*.jpg` file behind. The temp file should be deleted on failure as well as on success.

Right now the extractor builds a temp file named `ttd_` plus `System.nanoTime()` plus `.jpg` in `workDir`. It writes the source URI into it with `saveUriAsJpeg` at 1600, decodes it with `decodeScaledBitmap`, and then calls `tempFile.delete()`. That delete only runs on the happy path. If `saveUriAsJpeg` fails partway, say on an unreadable URI or a full disk, or if decoding throws, the exception skips the cleanup. The partial or complete JPEG then stays in the work directory, and repeated failures pile up files.

I'll wrap the save and the decode in try/finally and move the delete into the finally block. I declare `source` before the try so the rest of the method can still use it. Deletion is harmless if the file was never created. The exception still reaches callers unchanged, so nothing else needs to change. I'll also update the comment to mention cleanup on failure. A test should make save or decode throw and then check that the exception propagates and no `ttd_*.jpg` file remains in `workDir`. It should also confirm that a successful run leaves no temp file behind.